In LPHandlerTimer, the remove and post paths copy pendingTasks into a raw, untyped local Map before removing or inserting. That adds noise and uses a raw type for no reason. Access the field directly so the code reads plainly, with behaviour left exactly as it is.

Today the removal path does three things. It clears r from mHandler. It then assigns pendingTasks to a raw Map local and removes r through that local, casting the result to ScheduledTask. If a task comes back, it also clears task.taskRef. The post path builds a RepeatRunnable, copies this.pendingTasks into a raw Map local, and puts a new ScheduledTask through it. The local never holds anything but the field itself, so it only adds lines and a raw type. I'll call remove and put on the field directly. The cast on remove stays, because I am not touching the field's declared type here. Changing that to generics would be a wider edit and needs a separate look at the declaration.

Behaviour does not change. The same object gets the same calls in the same order, and the null check on the removed task is untouched. The comment about replacing an earlier wrapper still holds as written. Existing timer tests should pass unchanged. If any check is worth keeping, it is one that posting and then removing a repeating runnable leaves nothing scheduled.